When adding a bank account, entering an ICICI IFSC and then typing into another field, such as the account number, loses the ICICI instructions for the cancelled-cheque proof. The bank's proof instructions should still appear, because ICICI customers need them to upload a valid cheque.

The text watcher in VhAddBankTextField runs for every text field on the add-bank form. In afterTextChanged it checks whether the text starts with "ICIC", ignoring case. If so, it puts is_ifsc_of_icici in Hawk, and otherwise it deletes that key. So typing "918020047731" into the account number after "ICIC0001234" in the IFSC field clears the flag. The proof screen, which probably reads that key, then skips the instructions. I want only the field whose data.identifier is "ifsc_code" to set or clear the flag. Every field should still store its userAnswer as before, with empty text kept as null.

The test goes in ServicesJobsTest. It injects an instructions title into the banks response, fills the IFSC and then the account number, opens "Choose file" and picks "Cancelled cheque", and expects "Sign across the cheque" to show. The field order matters: the IFSC must come first so that a later field would wipe the flag.